The size labels in the update dialog are named `size` and `size2`, both in the activity and in the dialog view's fields and in the `setSizeText` parameters. Neither name says which value is the struck-through full size and which is the amount actually downloaded. The code should read unambiguously, with no change in what users see.

Today the activity fills two strings before calling `setSizeText(size, size2)`. When a patch exists (`diffSize != 0`), is smaller than `fileSize`, and `PatchConfig` is enabled, `size` gets the formatted full size and `size2` gets a space plus the formatted diff size. Otherwise only `size2` is set, to the full size. In the view, the first text view is struck through and hidden when empty, and the second is always shown. The names come from slot order, not meaning, so a comment has to explain them, and it is easy to swap the arguments.

I'll rename them by role to `fullSize` and `downloadSize` in the activity, in the view's `setSizeText` parameters, and in its two `TextView` fields. The javadoc can then drop its "size:/size2:" wording. In the fallback branch the full size still goes to the download slot, which is correct, because then the full file is what gets downloaded. This is a pure rename. The condition, the formatting, the leading space, the strike-through and the visibility rule all stay the same. Any other callers of `setSizeText` probably need a look, though positional arguments still compile. A test should pin down both paths. With a patch, the struck-through view shows the full size and the other shows the diff size. Without one, the struck-through view is hidden and the other shows the full size.